In the recommended-follow list, recycled rows can show stale content from whatever user the row showed earlier. If a user has no icon, their avatar cell can still show someone else's picture. If a user has fewer than four action entries, the extra share or more icons can stay visible with the previous user's data. Each row should reflect only its own user: a missing icon should show the default avatar, and any action slot without an entry should be hidden. The code comment describing slot behaviour should match this.

In bindAttention, the avatar only loads when bean.getIcon() is non-empty. Otherwise holder.avatar is left alone. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its last binding. The action icons behave the same way. The comment even says that two entries fill like and comment and "leave share and more untouched". Inside the dataMap.size() checks for slots 1, 2 and 3, the icon is hidden only when that slot's map yields nothing. When the list is simply shorter, the branch is skipped and commentIcon, shareIcon or moreIcon keep whatever visibility and image a previous row gave them. Slot 0 is always reached because the outer check needs size() > 0, so the like icon is not affected.

The fix is to write every view on every bind. For the avatar, I drop the emptiness guard and always call displayAvatar, which probably falls back to the default avatar for an empty or null URL. I need to confirm that in ImageLoadHelper before relying on it. If it does not, I have to set the placeholder here explicitly. That is better than clearing the ImageView by hand, since it keeps default-avatar handling in one place. For slots 1 to 3, I add an else branch that sets the icon to GONE when the list is too short, so every path sets visibility. The comment changes from "leave untouched" to "hide".

I should also check the other side of the reset. Do the paths that show an icon set it back to VISIBLE, and is actionBar made VISIBLE when dataMap is non-empty? A row that was hidden earlier would otherwise stay hidden. A test should bind one holder to a bean with four entries and then rebind it to a bean with two entries, and expect share and more to be GONE. It should also bind a bean with an icon and then one with an empty icon, and expect the default avatar rather than the old picture.